In ConsentsFragment, the field that holds the Dagger ConsentsComponent is named `presenter`. A doc comment has to warn readers that it is not a presenter. The field should have a name that says what it holds, so nobody mistakes it for a presenter object. Behaviour stays the same.

ConsentsFragment keeps its ConsentsComponent in a private field called `presenter`. It returns that field from `getComponent()` for HasComponent. In `initPresenter()` it builds the component once, only when the field is null, using the application and activity modules, and then calls `inject(this)` on every call. The only thing wrong is the name, and the comment that admits it is misleading. I'll rename the field to `component` and drop that comment, because the name now says what the comment had to explain.

I'm keeping `initPresenter()` as it is. It is protected, so subclasses or other callers may override or call it, and renaming it would widen the change. Its doc comment still describes what it does. The null check, the build-once rule and the inject-every-time behaviour stay the same. The field is private, so no outside code depends on its name. A quick test could check that `getComponent()` returns the same instance across repeated `initPresenter()` calls.